The chat's "add participants" contact picker is started with a bare request code of 7, while the chat activity's result handling has its own local copy of that number. These values can drift apart silently, and then selected contacts would be dropped. The launch site and the result handler should share one named definition.

Today ChatToListFragment calls runSelectContacts on ChatActivity with the literal 7 when mSelectParticipants is set. ChatActivity.onActivityResult declares local finals (REQUEST_CODE_SELECT_CONTACTS = 7, plus 6, 1, 1008, 101, 102 and others), and a comment warns that each must match what was passed to startActivityForResult. Nothing enforces that match, so a renumbering on one side breaks result delivery without any compiler error. BaseActivity is the common parent and probably already owns the request-code constants, so the fragment should reference BaseActivity.SELECT_CONTACTS_CODE_EDIT. ChatActivity's handler then compares against the same inherited names. That is better than moving the literals into private fields in ChatActivity, because the fragment sits outside that class.

I need to confirm that SELECT_CONTACTS_CODE_EDIT in BaseActivity really equals the value the picker flow expects. I also need to check that no two of the shared constants collide, since the handler tests them in separate if blocks. A test should launch selection from the fragment and check that the ChatActivity branch handling selected recipients runs and clears mParticipantSelectionStarted.